Once a Screen1 activity is destroyed, for example after a rotation or when the screen is closed and opened again, the old instance stays in memory. Something tied to its event handling keeps pointing at it after a new Screen1 has started. Each cycle leaks a whole activity and its views. A destroyed Screen1 should become collectable once a fresh one is running.

The existing test only checks that a freshly set up Screen1 builds its components, such as Notifier1 and Tiny_DB1. Nothing checks what happens after the activity ends. My guess is that the event plumbing, probably a static or long-lived registration that maps components or the form to their handlers, keeps a strong reference to the Screen1 that registered it. Either it is never cleared on destroy, or it is only overwritten when a new screen registers. I still need to read that registration code to find which holder it is. The cleaner fix is to release the reference when the activity is destroyed, or to hold it weakly, rather than rely on the next screen replacing it.

The test should copy the real lifecycle. It sets up a Screen1, keeps only a WeakReference to it, and drives pause, stop and destroy. It then drops the controller and sets up a second Screen1, so the leak cannot hide behind a single-instance assumption. Garbage collection is not deterministic, so the test calls System.gc() up to 10 times with a short sleep and stops early once the reference clears. The test then asserts the reference is null.